Several views clear their drawing bitmap and set their default colors using bare integer literals. Examples are a 0 passed to drawColor with CLEAR, and negative numbers such as -16776961 for line and background colors. A reader can't tell what these mean at a glance. The code should express these colors by name so the intent is readable, with no change in behavior.

In HypocycloidView, the redraw path clears the image canvas with drawColor(0, PorterDuff.Mode.CLEAR) before redrawing the full curve. The 0 is a color argument, but nothing says so. The same pattern appears in EpicycloidView, CanvasView, ClearCanvasDialogListener and InnerPreviewView. TalbetixView uses raw ARGB ints for its default line and background colors and for the black/white contrast result. In ClearCanvasDialogListener, a comment even has to explain that "Color 0" means transparent. The fix is to use the android.graphics.Color constants: TRANSPARENT for 0, and BLUE, GREEN, BLACK and WHITE for the others. Each constant has the same int value as the literal it replaces, so the output stays identical. With CLEAR, the source color is ignored anyway.

Every file that switches to Color needs the import, including HypocycloidView. InnerPreviewView can use the fully qualified name instead, matching how it already writes PorterDuff. The dialog comment should drop its mention of color 0. Since this is purely a readability change, existing rendering tests should pass unchanged.